The click listeners call a shared helper class in the `com.anythink.basead.webtemplet` package through cryptic names: the class is `m_2`, and its methods are `s`, `B`, `e`, `c`, `t`, `C` and `D`. When reading NavClickListener or the other action listeners, you can't tell whether a call scales a view, fades it, or builds an Intent, so you have to open the helper every time. The helper and its methods need names that say what they do, and every caller needs to use those names. Behaviour must stay exactly the same.

In NavClickListener the helper is used in a few places. `m_2.s(view, x, y, duration)` is called for its side effect on the view, which is probably a scale animation. `m_2.B(view, x, y, duration)` does the same kind of work on the view and also returns an Intent, which the caller then points at an activity with `setClassName` before starting it. `m_2.e(a, b, a)` takes three ints and returns an Intent. In the default case and in the case that posts a DeferredClickAction, that Intent is also given a class name and started. Because of these one-letter names, a reader can't tell from the call site which of them touch the view and which only build an Intent.

The fix is a rename, not new behaviour. I give the class a descriptive name, ListenerAnimHelper, and give each method a name that matches what it does. `s` becomes scaleView. `B` becomes scaleViewIntent, since it scales and also returns an Intent. `e` becomes newIntentAfterMax; its arguments look like inputs to a max computation, though that still needs a look in the helper body. `c` becomes newIntent. `t` becomes fadeView, `C` becomes translateView and `D` becomes rotateView. The other listeners use those last ones. I'm not going to wrap the old class in a new facade, because two names for one helper would keep the confusion alive. A plain rename lets the compiler find every caller.

Call arguments must not change. That includes the float scale factors, the durations and the int triples such as 57, 413, 57 and 880, 737, 880. Some callers pass an int duration like 526, while others pass a long like 996L. The renamed `scaleView` has to keep the same parameter types as `s` so both forms still compile through widening. The returned Intent objects also have to be used exactly as before: `setClassName` is applied to them and they are passed to `startActivity`, with the same target class strings.

Beyond this file, the import and every call site have to change in ActionClickListener4, ActionClickListener8, ActionClickListener10 and any other listener that imports `m_2`. The helper class file itself has to be renamed too. Any reflective lookups or keep rules that mention `m_2` by name would also need updating, and I still need to check for those.

The test is that the project compiles with no remaining reference to `m_2`. Clicking each action should then give the same results as before. The same activities should start; for example, the default branch should still launch NtmjuuzsampqgenjqwtzkxActivity. Views should scale with the same factors and durations as before. If there is an instrumented test, it should check that scaleView leaves the view's scale and animation unchanged from what `s` produced, and that scaleViewIntent still returns a non-null Intent.